The shared test helper that returns the on-screen view for a list position is just called `row`, but it does more than look a row up: it measures and lays out the whole RecyclerView at a fixed size first, then skips the refresh header. Several tests call it only for that layout side effect, throwing the result away, which reads as a pointless lookup. The helper needs a name that says it returns the row as currently laid out on screen, and every caller across the tool and covid tests needs to use that name.

Today `WBMeetingSignTest.row(RecyclerView, int)` is a public static helper. It calls `list.measure(0, 0)`, lays the list out at 0, 0, 1080, 6000, and returns `findViewHolderForAdapterPosition(position + 1).itemView`. The +1 is there because XRecyclerView puts its refresh header first. Other test classes import it statically, including `WBReportTest` and `WBQuestionTest`. The covid tests (`CovidContactsTest`, `CovidReportTest`, `CovidSurveyTest`) use it too, probably through a static import or something their shared base exposes. That link still needs a look, so the rename reaches them as well.

The problem is the name. A bare `row` suggests a pure lookup, yet every call forces a fresh layout. Some callers depend only on that: `CovidSurveyTest.pressIn` calls it before and after pressing a view so the form rebinds, `pick` calls it before `tap`, and `CovidReportTest` calls `row(rows, 1)` on its own before `shows`. Read cold, those statements look like dead code someone might delete. The doc comments on `pressIn` and `pick` ("after laying the form out with its current rows") explain the intent only because the helper's name doesn't. I want a name that says the returned view is the row as it is shown after layout, so these side-effect calls read naturally.

I'm renaming instead of splitting the helper into a separate "lay out" call and a pure lookup. Splitting would change behaviour at every call site and risk losing the layout before a lookup where it matters. A rename keeps the body exactly as it is: same measure and layout bounds, same header offset. I'll keep the existing doc comment about the refresh header, since it stays true.

The rename has to land everywhere at once, or compilation breaks. That means the definition in `WBMeetingSignTest` and its own calls, the static imports and calls in `WBReportTest` and `WBQuestionTest`, and every covid test call. In `CovidContactsTest` that covers `contactList`, the tools and home entry presses, the tile presses, the QR visibility checks, and the long-click rows. `WBReportTest.report` still adds its own extra offset for the search header on top of the helper's refresh-header offset. Its doc comment ("Rows start after the refresh header and the search header") stays valid, and `search` still reads position 0 for the header. Further files may also use the helper, so I'll search the whole test tree for remaining `row(` references to it.

No new behaviour needs a test. The existing tests are the check: they should compile against the new name and pass unchanged. In particular, the long-click on row 4 after removing the server's fifth contact should still show "家人不存在", and the survey form presses should still rebind correctly, because layout still happens on each call.